The mall's goods-detail RoundImageView keeps its own rounded-corner drawing, hard-wired to a 6dp radius. This duplicates the app's shared rounded image view. The mall image should reuse the common component so that rounded images look and behave the same everywhere.

Right now RoundImageView extends ImageView. In onDraw it rebuilds a Path, adds a round rect over the full width and height with a fixed 6dp radius taken from display density, clips the canvas to it, and draws. It also allocates a new RectF on every draw. That is a second rounded-image implementation sitting beside RoundAngleImageView in the common myview package. The fix is to keep the class name, so existing layouts and code that reference it keep working, and make it a thin subclass of RoundAngleImageView. I am not changing every usage to the common class directly. I also drop the one-argument constructor and keep only the (Context, AttributeSet) one, which is what XML inflation needs.

Some things still need checking. First, whether any code calls new RoundImageView(context). Second, whether RoundAngleImageView offers a matching constructor. Third, what radius it uses by default, or whether it reads the radius from attributes. If it doesn't match 6dp, goods images may look different, so the layouts may need the radius set explicitly. A check should confirm that the goods-detail screens still inflate this view and that the corners still render rounded.